The screen tests for the Midlet (calendar, handbook, service and probably others) each carry their own copy of the same scaffolding: starting the program through the splash to the main menu, building a timetable with subject 0 first every day, pressing keys and waiting for the frame, walking the main-menu icons, moving the list focus, typing into the TextBox, and simulating a restart. The copies have already drifted apart, and only some cope with a list dropping an UP/DOWN move. I want one shared, reliable set that every test uses, so a timing fix lands everywhere at once.

Right now CalendarTest's boot calls Phone.start("Main.Midlet"), presses FIRE, waits for GameCanvas.stage >= 3 with screenId 0, then adds a timetable from seven days back to sixty ahead and sets slot 3 to 0 for each weekday's assignment. Its keys wrapper calls Phone.keys, waits for SuperClass.keyQueue to empty, sleeps 40 ms and takes and releases paintLock so the frame is painted. The class also defines g, menu, focus, two focusTo overloads, type, tab and b, and its reminder test swaps SuperClass.schedule for a freshly loaded Stores under paintLock to stand in for a restart. HandbookTest and ServiceTest repeat most of this almost line for line.

The copies are not identical, which is the real trouble. CalendarTest's focusTo works out the target index and presses toward it, polling up to 100 times 10 ms for the focus to change, with a 40-step "focus stuck" guard, because a key release before the next tick drops a list move. HandbookTest's focusTo just presses DOWN from the top up to 20 times. So the flakiness around dropped moves is only handled in one focusTo, and any other UP or DOWN press, such as the ones in menu or tab, can still silently lose a step.

I want that workaround in the one place every press goes through: the key helper itself. Keys moves onto Phone, and for UP and DOWN it snapshots a focus state string (the focused item, whether the tab bar holds focus, and the scroll) before pressing, waits for the program to go idle, and presses again, up to five times, until the state changes. Where UP/DOWN do not move a list's focus the state is empty and the press is not repeated, so main-menu navigation and other non-list screens behave as before. Called with no keys it only waits, which is what type relies on after firing the okCommand. I prefer static helpers on Phone plus "import static unnamed.Phone.*" over an abstract base test class, because the tests are driven by static @BeforeClass methods and Phone is already the static facade they use; it also lets the test bodies drop the Phone. prefix on DOWN, FIRE, SOFT_LEFT and the rest.

The boot steps become startToMainMenu and timetableWithSubject0First, and the restart block becomes restart, with the same paintLock bracketing so the painter never sees a half-loaded store. CalendarTest keeps what is specific to it: day, grid and flag. T and DAY are still computed in boot. I then delete the local g, keys, menu, focus, focusTo, type, tab and b, along with the Predicate, TextBox and assertTrue imports they needed; the shared versions on Phone have to keep the same behaviour the tests rely on, including the predicate form of focusTo used for the icons list and for matching a reminder by code and extra.

Phone.keys used to just loop key(k) with no waiting, so any caller relying on that raw behaviour now also waits for idle after every press; I still need to check remaining callers of Phone.keys for that. HandbookTest and ServiceTest drop their copies in the same pass; HandbookTest keeps its own open, items and count, but its DOWN-only focusTo and its command helper go away, so its tests need a look to make sure the shared focusTo still reaches the same items.

For verification, the calendar tests should run unchanged in meaning: the grid moving 36 days with five DOWNs and a RIGHT, the day tabs' empty messages, notes and reminders saving, and the reminder surviving restart. Repeated runs should show no lost focus steps, and a screen where UP/DOWN do nothing must not trigger repeated presses.